The forest details map screen no longer builds against the area model. The area info class now uses the Hungarian field names that the server JSON uses: the land type, the geometry text, and the centre coordinates. The detail screen still reads the old English-style fields. It needs to centre on the area and draw its point, line or polygon outline as it did before.

Right now ForestDetailsMapActivity centres the map with item.lat and item.lon. It picks the overlay kind from AreaType.valueOf(item.type).getGeometryType() and passes item.geometry to setPointData, setMultiLineData or setMultiPolygonData. AreaInfo no longer has any of those fields. It now holds foldteruletTipus, geomText, centLat and centLon, which AppUtils fills from the "foldteruletTipus", "geomtext", "centerLat" and "centerLon" JSON keys. MapBaseActivity and MapActivity are moving to those names in the same way. The fix is to rename the references and keep the logic as it is. I could add getters or compatibility aliases on the model, but the other activities already read the public fields directly, so matching them keeps things consistent.

There are edge cases. centLat and centLon are nullable Double values filled through parseDoubleOrNull. A missing centre would unbox to a NullPointerException when building the GeoPoint, and I should check whether the old fields had the same weakness. foldteruletTipus falls back to App.getAreaTypeName() when the JSON value is null, so valueOf probably gets a valid enum name, but that still needs a look. A test should load an item of each geometry type and check that the map centres on the centroid. It should also check that line and polygon overlays are added while point overlays are only prepared.